Pins dropped on a page by touch don't come back when that page is loaded again. They should be stored for the specific page they were placed on and reappear in the same spot on every later visit to that page.

On touch, the listener injects the pin through JavaScript and adds a MarkerPoint in CSS pixels to activity.markerCoordinates. It then fetches getPageTitle() and passes that to updateDescription. Nothing on this path writes the marker list under the key that onPageFinished reads, which is "marker_coordinates" plus the page identifier. I'm also moving the loader to getPageName(). The title-based call probably edits a description and does not persist pins, so they survive only until the next load. Reusing the title would risk a key that never matches the loader's. So I'll take the page name from getPageName() and hand it to saveMarkers, which persists markerCoordinates under it. The favourites step below stays as it is.

The activity needs to expose getPageName and saveMarkers, and saveMarkers must write to the same preferences that onPageFinished reads through activity.prefs. Whether updateDescription is still needed anywhere else needs a look. A test should place a pin, reload, and find it at the same CSS coordinates. It should also check that pins on one page never show on another, and that a page with no saved entry loads with an empty list.